The gap between the filled and unfilled parts of the progress bar comes out at the wrong size and changes with screen density. It should always match the configured gap size, widened by the bar height when round caps apply, whatever the screen density.

In `FloatRangeModifier`, the gap is built from `this.gapSize` used raw, plus `drawContext.toPx(height)` when `roundCap` is set and the bar's height is not greater than its width. The result is then divided by `drawContext.toPx(...)` of the width taken from `drawContext.getSize()`. The density conversions are on the wrong values. The size's width is already in pixels, so converting it again inflates the divisor. `height` is probably already pixels too, so it gets scaled twice. Meanwhile `gapSize`, which is the density-independent value, is never converted. The fraction ends up wrong by a density-dependent factor, the square of the density when no round cap applies.

My fix converts only `gapSize` with `toPx`, adds `height` as it is, and divides by the raw pixel width. The round-cap condition, the later clamp that keeps the gap within `progressValue`, and the rest of the flow stay as they are. A test should check `gapFraction` on at least two densities with round caps on and off. It should also cover a bar whose height equals its width, where the height is still added.